Several helpers in AppUtils4 are written against local types where the surrounding code works with the standard Kotlin, coroutines and Compose types: a key/value holder called HttpHeader, a context type ContextChain, a flow type Flow2 and an ObservableState cast. Neighbouring files are moving to kotlin.Pair, CoroutineContext, kotlinx Flow and Compose State, and the corner-shape constant these helpers pass no longer matches its current name. Values therefore cannot pass cleanly between this file and its callers. These helpers should use the same types and names as the rest of the code, with no change in behaviour.

The ad-revenue routine reads five cumulative thresholds from dailyPrefs: top_50_percent down to top_10_percent. It wraps each one with its event name, such as "AdLTV_OneDay_Top50Percent", in an HttpHeader and sets the entry to null when the threshold is not above 0.0. The loop then reads getFirst() as the event name and getSecond() as a Number. That is a plain name/value pair, and the HttpHeader name is unclear for it. The context helpers are similar. plusContext and minusKey take and return a ContextChain, yet they describe coroutine-context semantics: adding to the empty context returns the right-hand side, otherwise it is folded in, and removing an element's own key leaves the empty context. The two withTransform variants read source.flow as a Flow2, and the progress composable casts the remembered state to ObservableState.

The need comes from the files around this one. They are moving the same concepts onto the library types. One dispatcher now casts its parameter to CoroutineContext, FileScreenKt casts to State and Function1, and AppHelper imports kotlin.Pair. If AppUtils4 keeps the local types, the values it hands out and takes in will not line up with what those callers hold. So I am switching this file to kotlin.Pair, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.Flow and androidx.compose.runtime.State, and adding the imports. The remembered-value cast is where the mismatch shows most clearly.

I could add adapters that convert between the local and library types at each boundary. That would keep two parallel vocabularies and add copying on hot paths such as composition, so a direct type change is simpler. kotlin.Pair has the same getFirst/getSecond shape, so the revenue loop keeps its logic. The casts on the result of left.fold change from ContextChain to CoroutineContext. CornerShapes.DEFAULT becomes CornerShapes.DEFAULT_CORNERS to match the name the constant probably has now. I still need to confirm that name in CornerShapes, because AppHelper's call that used CornerShapes.DEFAULT is being changed as well.

There are edge cases to check. The comment on the revenue loop says the list is cast to ArrayList and every element is dereferenced, so ListUtils.of must return an ArrayList with the null entries dropped. The element type changes but that contract does not. I should confirm ListUtils.of still behaves this way for a Pair array. plusContext returns the KeyedEntry directly when left is EmptyContextHolder.INSTANCE, and minusKey returns either EmptyContextHolder.INSTANCE or the entry. Both therefore need to be CoroutineContext instances now, which I need to confirm. In the progress composable the variable is still declared as MutableState while the cast becomes State. I need to look at whether that assignment type-checks or whether the declaration has to follow.

Other code has to agree with the new types. The flow field on TransformHolder has to be a Flow, and the TransformedFlow constructor has to accept one. PdfActionLambda used as a fold operation has to work with the CoroutineContext fold signature. Callers of plusContext and minusKey that still expect ContextChain will need updating. I expect to follow the compiler through those once the types here change.

A test should check that the revenue events still fire with the same names and thresholds, and that thresholds at or below 0.0 produce no event. It should check that plusContext with an empty left returns the right element itself. It should check that minusKey with the entry's own key gives the empty context and with any other key returns the entry unchanged. It should also check that withTransform and withTransformAlt still build a TransformedFlow over the source flow. A compile of the whole module is the first gate, since most of the risk here is type mismatches at call sites.